Calling setTipInfo on the tip dialog before it has been shown for the first time crashes the app, because the dialog's text views only exist after it is created. Callers naturally build the dialog, set the title, content and button labels, and then show it, so this order has to work. The wanted result is that text set before the first show, including the custom left and right button labels, appears once the dialog opens. Setting it after the dialog is already showing should keep working too.

Right now both setTipInfo overloads in CustomAutoTipDialog write straight into tvTitle, tvContent, btnLeft and btnRight. Those fields are only assigned by findViewById in onCreate, and onCreate runs on the first show. Any call before that hits null views and throws. The class already has title and content fields, but setTipInfo never stores anything in them. CustomAutoInsFormDialog has the same problem with its two-argument setTipInfo.

I'll have setTipInfo store the strings in fields every time, and also store leftMsg and rightMsg, which need two new fields. After storing, it applies the text to the views only when tvTitle is non-null. onCreate then applies whatever was stored once it has looked up the views. I'm keeping setTipInfo as the single entry point instead of adding a separate "pending text" mechanism. Storing the values always also means onCreate sees the latest values. In onCreate I gate the title/content pair on title being non-null and the button pair on leftMsg being non-null. Without those checks, a dialog that never had text set would have its layout's default text overwritten with nulls. The two-argument overload leaves the button labels alone, so the layout's defaults stay. CustomAutoInsFormDialog gets the same storing, guarding and onCreate step for its two-argument version.

A Robolectric test should set the text before show on both dialogs, then read back the content view and, for the tip dialog, both button labels, and check they match what was set.